The service hall screen gets stuck or crashes when orders load badly. Tapping 更多 before any load has succeeded, or after a reply that lacked the count, crashes the screen. A load-more that fails still moves the page forward, so the next 更多 skips that page. If the service returns nothing, the footer spins forever. A failed pull-down never stops refreshing. And when an empty hall is pulled down and orders arrive, the "no orders" image stays on top of them. Failed loads should end cleanly, keep the rows, and let the next 更多 retry the same page.

Today `onMore` raises `page` and then calls `Integer.parseInt(returnCount)` with no check. `returnCount` stays null until a load succeeds and can be empty when the reply has no count, so that call throws before any request goes out. In the worker thread, a reply of "-500" posts ERROR but leaves `page` raised. A null reply posts nothing, so the pull view stays in its loading state. The ERROR case in the handler calls `notifyDidMore` but not `notifyDidRefresh`, so a refresh that ends in ERROR never hears back. The branch that fills the list from `lists` sets the adapter but never hides `frame`.

My fix is narrow. I guard the parse so it runs only when `returnCount` is non-null and non-empty. I lower `page` again in both failure branches of the load-more thread, for "-500" and for null, and the null branch now also posts ERROR. I lower the page there, inside `onMore`'s own thread, and not in the handler's ERROR case, because ERROR is probably shared with the refresh path. Lowering it in the handler would wrongly move the counter after a failed pull-down, which resets `page` to 1 anyway. The handler's ERROR case then ends both states by calling `notifyDidRefresh` next to `notifyDidMore`. That should be harmless for whichever state was not active, but I should check that `PullDownView` tolerates the extra call. In the branch that fills the list, when `lists` is non-empty, I set `frame` to GONE next to the `setMaxOrder` call, so arriving orders are no longer hidden.

Edge cases. An empty `lists` leaves `frame` as it was, which is right for a still-empty hall. I update the comments on `returnCount` and `page` to describe the new rules. Lowering `page` happens on the worker thread, and I still need to confirm nothing else reads it mid-request.

The tests need small shared helpers to tap 更多 and to pull the list down, since several steps repeat them. They should check these cases:
- An empty hall first shows the frame. After an order arrives and a pull-down, it shows one row and the frame is GONE.
- With enough orders for a second page, a load-more that gets "-500" returns the footer from "正在加载..." to "更多" and keeps the 10 rows.
- A following 更多 under the real user fetches the page that failed, not the one after it.
- A failed pull-down likewise ends its refresh.